Highlighting several claims for a player shows only the border of the last claim; the borders of the others never appear. Every claim passed in should have its border drawn, and the highlight should clear once after the configured border delay rather than piecemeal.

Right now highlightClaims just calls showClaimBorder for each claim in turn. showClaimBorder cancels whatever draw is still pending for the player and schedules its own draw 100 ms later. Because all the calls happen back to back, each claim's draw is still waiting when the next claim comes in, so it gets cancelled and only the last one runs. Instead of reworking showClaimBorder, I want highlightClaims to take each earlier draw out of drawTasks before showing the next claim. That keeps those draws from being cancelled, and the last one stays in the map where a later call can still cancel it.

Once several draws actually run, each one arms its own reset through resetTasks.put. That would overwrite the earlier handle while the earlier reset keeps running, so the first expiry would call clearActiveBorder too early and the older task could no longer be reached. So inside the draw task I stop any existing reset for the player before arming the new one, meaning the most recent draw's reset wins. A test should check that highlighting two claims draws both borders, and that one clear happens after visuals.border_delay counted from the last draw. A single-claim highlight should behave as before.